In the history search, the prize menu keeps its own filter value apart from the match mode the search actually runs with. The menu label, the clear chip and the result counts can disagree. The prize filter should be the search's match mode, so all three always agree.

Today DrawRepository holds a typeFilter flow next to matchMode. setTypeFilter writes typeFilter and then calls setMatchMode(filter.toMatchMode()), and clearFilters resets both. The search only reads matchMode, so typeFilter is a shadow copy. Anything that changes matchMode directly leaves typeFilter stale, and so does the prize menu label that reads from it. That probably includes the chips row, whose FilterOption alias points at the prize filters. I could sync the other way inside setMatchMode, but I only see a one-way toMatchMode mapping. A second state would still be something to keep aligned.

So I'm dropping typeFilter and setTypeFilter, and clearFilters now resets only matchMode and lotteryFilter before searching. The screen collects viewModel.matchMode, and the label prints the MatchMode value directly. The "type filtered" check compares against MatchMode.ALL, the prize menu uses the same picker as the category menu, and FilterOption aliases MatchMode. Any remaining TypeFilter users still need a look. The test should tap a suggested number, check the apariciones summary, and pick Dominical and FIRST_AND_SPECIAL. It should then pin the filtered count, the last-draw line and the per-prize breakdown.